The publish and translate code in the group notice translation screen uses names that don't say what they hold. In the submit loop, the English item that failed to translate or came back empty is stored in a variable called `temp`. In the translation failure callback, the message shown to the user is kept in a variable called `s`. Anyone reading the code has to trace every use to learn that one blocks publishing and the other is error text. The goal is for these names to state their purpose, with no change to behaviour, the toasts, or what gets sent to the server.

When the user publishes, the code walks `translateAdapter.getData()` and fills `languageMap` with the channelId and the content of each language whose translation did not fail. If the item whose language code is "en" has an error code above zero or empty content, it is kept in `temp`. After the loop, a non-null `temp` shows the `group_notice_translateing_empty_tips` toast with that item's language name and stops before the map is turned into JSON. The name `temp` says nothing about this. It is really the English item that failed, and it is what stops the notice from being published. I'll call it `failedEnglish`, so the check after the loop reads like the rule it enforces, which the existing comments already describe.

In the `onFail` callback of the `TranslateToApi` request, `s` starts as `chat_notice_translate_failed`. It is swapped for `chat_notice_translate_failed_characters` when the `ResultException` code is 40422. Then it becomes the item's content before `notifyItemChanged`. It is the error text placed in the row, so I'll call it `errorText`. Other names nearby, such as `modifyVO`, `resultException` and `languageMap`, are already clear, so I'll leave them alone.

I'm choosing a plain rename over restructuring. I could pull `translateAdapter.getData().get(i)` into a local variable, or break out of the loop once English fails. Both would change more than the task asks, and an early break would also stop filling `languageMap`. The map is thrown away on that path anyway, but I'd rather not touch control flow in a pure readability change. The conditions, the order of calls, the string resources and the error codes all stay exactly the same. Both variables are local, so nothing outside these methods refers to them. I'll still do a quick search, just to be sure nothing like a lambda captures `s` or `temp` elsewhere in the class.

No behaviour changes, so the existing tests of this screen should pass unchanged. Any test worth keeping here should pin down that publishing is blocked only when the "en" item has an error code above zero or empty content. It should check that the toast shows that item's language name, and that a 40422 failure shows the characters-specific message in the row. These are the behaviours the new names describe, so they are the ones that must not drift.